The test comments across the suite start with tags like "job 12:" or "jobs 8 and 9:". Those tags point to a job list that a reader of the tests has no access to. They should go, so each comment simply says what its test checks and can be read on its own.

In ModeDwellTest, the comments on dwell200ms and ucs20MossbauerLayout open with "job 12:". What follows the tag already explains the test fully: 200 ms is picked on the Mossbauer toolbar and shown on the MCS toolbar, and Mode > Mossbauer - Internal on a UCS-20 sends MODE 3. The tag tells a reader nothing they can use, so I drop only the prefix and keep the rest of the wording unchanged. I am not rewording or rewrapping anything, which keeps the change easy to check. Continuation lines in other comments stay as they are.

The same prefix appears in DeviceSettingsTest, AcquisitionTest, AcquiringTest and DevicesTest, in the forms "job N:", "job 1/3:" and "jobs 8 and 9:". I clear all of them at once so no stray tags are left. Nothing else in the code changes, so no test behaviour moves. The suite should pass exactly as it did before, and no new test is needed.